When Android cancels a touch gesture, for example when the system takes over the touch stream, the game never hears that the fingers went up. Those fingers stay "down" in the game's touch state, and moves that arrive for them afterwards can still reach the game. A cancelled gesture should lift every finger that is still down and report each lift to the game. After that, stray moves for those fingers should reach nothing.

The touch listener in GAMEView handles the down, pointer-down, move, pointer-up and up actions. Each goes through m_kTouchManager, and when the manager accepts it, an InputRunnable is queued onto the renderer. ACTION_CANCEL falls through the switch. The listener still consumes the event, so the cancel is swallowed without effect. The manager keeps those pointer IDs alive, so later moves for them still get forwarded. I'll handle cancel by looping over every pointer in the event and calling OnUp with its own ID and coordinates. I queue TOUCH_ACTION_UP only when OnUp returns non-null. That reuses the same gate as the normal up path instead of adding a separate cancel action for the native side. It also means pointers the manager never tracked produce nothing. As in the other cases, m_kGameView must be checked for null.

The existing GAMEActivityTest touch test should extend its sequence. It puts two fingers down, cancels with new coordinates, then sends a move for both. The expected OnTouch calls are two downs, then an up (action 1) for each pointer at the cancel coordinates. The trailing move must produce no call. That pins down both the per-pointer lift and that the cleared state stops further delivery.